The login screen still reaches its views through Kotlin synthetic imports for activity_login, which are deprecated and tie the code to a plugin being phased out. The screen should get its views through its data binding and wire its clicks there, with login behaving the same as before.

LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses the synthetic names et_pwd and iv_pwd_hide, probably in the password show/hide logic. Its setViewModel only sets mBinding.vm, so the layout's click attributes have nothing to call. The ActivityLoginBinding already exposes etPwd and ivPwdHide, plus a bindable view of type View.OnClickListener. Its captcha image, password toggle, login button and gesture link all route their clicks to that variable.

I drop the synthetic import and add two private getter properties, et_pwd and iv_pwd_hide, that return mBinding.etPwd and mBinding.ivPwdHide. This keeps the existing method bodies unchanged and avoids renaming every call site. The getters are evaluated lazily, so they are safe as long as they are not read before the binding exists. Since the activity implements View.OnClickListener, I also set mBinding.view = this. A test should confirm that toggling the password and tapping login, the captcha image and the gesture link still reach onClick.